The shared progress dialog behaves inconsistently when the same screen asks for it more than once. A second request from the same screen seems to produce a fresh dialog instead of reusing the existing one. When the dialog is reused, it keeps the message and cancel listener from the earlier request. So a caller asking for a different message may still see the old text, and a cancel can run a callback that belongs to someone else. Each request should reuse the dialog for the same screen and show exactly the message and cancel behaviour that this caller asked for.

All three isProgressVisible overloads decide whether to build a new ProgressDialog with the test mProgressDialog == null || !mProgressDialog.getContext().equals(aContext). A Dialog's getContext() probably returns a theme wrapper around the Context passed to the constructor, not that Context itself. If so, equals never matches the Activity, and every call builds a new dialog even when the caller is the same screen. When the check does pass and the dialog is reused, the message and cancel listener are only set inside the creation branch. The reused dialog therefore keeps whatever an earlier caller set. In the listener overload, a code comment says outright that the listener passed in is ignored on reuse. The overload that takes aMsgID has the same problem with its text.

I want the reuse decision to depend on the Context the caller actually gave. The cleanest way is to remember that Context in a static field alongside the dialog, set it whenever a dialog is built, and compare by identity with !=. Identity is the right comparison because a dialog is tied to one specific Activity instance. I considered unwrapping getContext() with getBaseContext() instead, but that assumes a particular wrapper depth, while storing the constructor argument is exact. The stored Context lives exactly as long as the dialog object itself, which already holds it, so it lasts no longer than before.

Next, every call must apply its own settings whether the dialog is new or reused. I'll move setMessage out of the creation branch in all three overloads: please_wait in two of them and aMsgID in the third. The cancel listener also needs setting on every call: cancelListener in the listener overload, and null in the other two. Without the null reset, a listener from an earlier caller would still fire when a later caller's dialog is cancelled. setIndeterminate and setCancelable stay in the creation branch because they never differ between calls. The null-Context early return stays inside the branch. Reaching the later setMessage with a null aContext would need a non-null dialog whose stored Context equals null, and that cannot happen because the field is only assigned a non-null value.

A test should show the same Activity instance calling twice and getting back the same dialog object. It should show that a second call from that Activity with a different aMsgID changes the displayed message. It should show that a listener passed on one call does not fire when a later call that supplies no listener is cancelled. Finally, a different Activity should still get its own dialog, and a null Context with no existing dialog should return quietly.